When publishing a team reading event, submitting with an empty title field still goes through, and an untitled event gets sent. The title should be required just like the category and run status. A blank title should stop the submit and show the existing toast asking for required fields.

In the submit handler, team_title is read fresh from title.getText().toString() on every click, so edits made after loading are included. The required-field check then tests team_title != null. toString() on the field's text should never give null, so that test always passes. An empty field gives "", which slips through, and the request is built with a blank title. The comment above even notes that a blank title still passes.

The fix is to test the string's content instead of its reference: require that team_title is not equal to "". Calling equals on team_title is fine because it is never null here. The category, status and long-range date conditions stay exactly as they are. This still lets a title made only of spaces through. Trimming would catch that, but I'm keeping the change to the empty case. A test should check that an empty title shows the toast and sends nothing, while a filled title with the other required fields still submits.